Every machine block that extends BaseMachineBlock carries its own copy of two pieces of boilerplate. The first is a right-click handler that opens the block entity's menu. The second is a getTicker override that returns null on the client or for the wrong block-entity type, and otherwise makes an unchecked cast of a static serverTick method. The Solar Array Controller, Battery Chassis, Compressor Tank, Solid Fuel Burner and Corrosion Cell all repeat these. The duplication invites copy-paste drift. The goal is one shared implementation, with each machine keeping exactly its current in-game behaviour.

Right now SolarArrayControllerBlock overrides useWithoutItem. On the server it checks that the block entity at pos is a SolarArrayControllerBlockEntity and calls player.openMenu on it. It returns InteractionResult.sidedSuccess on both sides. Its getTicker returns null when the level is client-side or when the type is not ModBlockEntities.SOLAR_ARRAY_CONTROLLER. Otherwise it double-casts SolarArrayControllerBlockEntity::serverTick under @SuppressWarnings("unchecked"). The battery chassis, compressor tank, solid fuel burner and corrosion cell contain the same code, with only the names changed.

I want both pieces to live in BaseMachineBlock. The open-menu handler can sit there as the default, probably by testing the block entity against MenuProvider rather than a concrete class. If I do that, I need to check that every subclass's block entity actually implements a menu. Any machine without one must not pick up a handler it doesn't need, or should fall through quietly. For the ticker, a protected generic helper taking the level, the requested type, the expected type and a ticker for the concrete entity keeps the client check, the type comparison and the single unchecked cast in one place.

Vanilla's BaseEntityBlock.createTickerHelper is the obvious alternative, but it does not check whether the level is client-side. Every caller would have to repeat that test, so a server-only helper fits these machines better. Once the overrides are gone, each subclass sheds the imports it no longer uses: InteractionResult, Player and BlockHitResult. The chassis still needs Player for its useItemOn. Tests should pin down that the right-click still opens each machine's menu and still succeeds on both sides. They should also confirm that clients get no ticker, that a mismatched type yields null, and that the server tick still runs for each machine.